The message list screen and several sibling list screens call library members through short, unclear names like `RecyclerView.r` and `androidx.core.content.a.b`. These don't match the public AndroidX API, so the code is hard to read. It may also fail to compile against the published libraries. The screens should use the documented public API names for scroll listening and for resolving the refresh colour, with no change in behaviour.

In this activity, `rvMessage` registers an anonymous subclass of `RecyclerView.r` and overrides `onScrolled` to page in more messages on downward scrolls near the end. The swipe-refresh colour comes from `androidx.core.content.a.b(mContext, R.color.colorPrimary)`. Neither name is part of the public AndroidX surface as documented. The intent is clear from context, though: a scroll listener, and a colour lookup from a context and resource id. So I'll extend `RecyclerView.OnScrollListener` and call `ContextCompat.getColor`, importing `androidx.core.content.ContextCompat`.

Behaviour stays the same. The `onScrolled` override, its `super` call, `setSize(2)` and the refresh listener all keep their current form. The same two patterns appear in the chooser, features, policy, news and ticket screens. The ticket screen also has data-binding and fragment-transaction calls under similar names. I'll fix all of these together so the project builds consistently, and I'll search the rest of the tree for more uses. A test should confirm that the screen compiles, that the refresh spinner uses the primary colour, and that scrolling near the end still triggers paging.